Many questionnaire screens (Vikriti, Prakriti, the MWQ steps) copy the same loop in onRestoreInstanceState that re-records each restored checked option as if it were tapped. I want that restore behaviour defined once and shared, so the screens stay consistent and a fix lands everywhere.

Right now each activity's onRestoreInstanceState calls super, then loops over a list of its radio groups. For each group it looks up the view for checkedRadioButtonId and, if one is found, passes it to onClick, so restored selections update the collected answers the same way a tap does. A group with nothing checked yields null and is skipped. Vikriti5Activity does this for five groups, other screens for two or three, and every copy repeats the same lines and comment.

I'll move this into one helper in com.zaldatia.utils, replayCheckedOptions, taking the groups as varargs. It probably extends the activity, or an OnClickListener, so it can call onClick the same way. A shared base activity is the other option, but these screens all extend AppCompatActivity directly, and a helper means no change to their class hierarchy. Each screen needs the import and a one-line call. A test should rotate a screen with some groups answered and some blank, then check that only the checked options re-record answers, in group order, as before.